The wifi connection states now live in a new package under shorter names, and the old wifi state classes are going away. The legacy wifi state machine still builds its state tree from the old classes, so it will stop compiling once they are gone. It should build the same tree from the relocated states, with the same ids and parent links, so the legacy path keeps working unchanged while the wifi code uses one set of states.

Today `WifiLegacyStateMachine` imports nine classes from `app.wireless.wifi`: `WifiRootState`, `WifiConnectedState`, `WifiConnectingState`, `WifiDeinitingState`, `WifiDisconnectingState`, `WifiInitializedState`, `WifiInitializingState`, `WifiNotInitState` and `WifiScanningState`. After the null check on the instance it creates one of each and registers them with `addState`, starting with the root under id 1 and the connected state under id 2 as its child. Those classes are being moved into `app.wifi.state` and lose their `Wifi` prefix, so this file has to point at the new names.

Most renames are one-to-one: `ConnectedState`, `ConnectingState`, `DisconnectingState`, `InitializedState`, `InitializingState`, `NotInitState` and `ScanningState`. Two are not. The root becomes `ConnectionState`, and the deiniting state becomes `IdleState`. I map them that way and keep the local variable names (`rootState`, `deinitingState` and the rest) as they are. That keeps the `addState` calls untouched and the tree visibly the same. It leaves `deinitingState` holding an `IdleState`, which reads oddly. Renaming the local is a separate cleanup I would rather not mix into a pure relocation.

The `connectedState` field is declared elsewhere in this file. Its type probably still names the old class and needs a look so the assignment compiles. Any other code in the project that imports from `app.wireless.wifi` has to move in the same change, or the old package cannot be deleted. A test should build the machine and check that each id from 1 upward maps to the expected new state class with the same parent as before, especially the root and the idle state, and that the initial state and the null-instance early return behave as they do now.